The notifications-permission sheet on the deliveries screen is set up with helper names that differ from the ones other screens use for the same bottom-sheet dialog. Every caller should configure the shared sheet the same way, so this screen keeps building and behaves like the rest.

Right now, when notifications are off, DeliveriesFragment builds an AlertBottomSheetFragment. It sets the title, then calls setDescription, setPositiveText, setNegativeText and setRequest before making itself the target fragment under REQUEST_ENABLE_NOTIFICATIONS. The sheet class is being consolidated into one implementation whose companion sets everything through arguments, and callers across the app are moving to one naming scheme. The other call sites are changing too: putTitle, putMessage, putCancelButtonTitle and setButtonText become setTitle, setMessage, setNegativeButton and setPositiveButton. This screen's old names probably stop resolving, so I map each one across. The description becomes setMessage, the button texts become setPositiveButton and setNegativeButton, and setRequest becomes setCancelable.

That last mapping is the only one whose meaning is not obvious from the name. I still need to check that setCancelable gives the sheet the dismiss behaviour this prompt had before. If cancelling is allowed, the class's documentation says a back press, swipe down or outside touch reports ControlResult.CANCEL. I am keeping the target-fragment route as it is, so the result still reaches onActivityResult. A test should check three things. Tapping "enable" delivers OK under REQUEST_ENABLE_NOTIFICATIONS. Cancelling or dismissing the sheet delivers CANCEL. The title, message and both button texts should survive recreation of the sheet.